Screens that resolve a default view model hold the current owner in a variable typed `u0_2`, a name that says nothing about what it is. This type should read as `ViewModelStoreOwner` in every such screen, so the null check and its error message are easy to understand.

In this markdown screen, when no view model is passed in and the default flag is set, the code asks `androidx.lifecycle.viewmodel.compose.a_2.a(h2)` for the current owner. It then throws if that owner is null. The local is typed `u0_2`, imported from `androidx.lifecycle`. The surrounding comments and the exception text already call it a ViewModelStoreOwner, so only the type name is unclear. I am only changing the name it is referred to by. The lookup, the null check and the throw keep their current behaviour.

I am not wrapping this lookup in a shared helper, even though many screens repeat the same block. That would be a behavioural refactor, and this is only a rename. The same import and declaration change is needed in every screen that uses this pattern: invoice overview, post-login, savings opened and the others. The code should then be compiled to confirm that `ViewModelStoreOwner` resolves to the type `a_2.a` returns. No new test is needed. Any existing test where a missing owner throws `IllegalStateException` should still pass.